Card and pile fields have names that say the wrong thing. A card's `suit` field does not hold a suit. The deal code writes the seat index into it, and the trick, winner and layout code read it back as a seat. The real suit lives in `owner.kind`. The field comment on `players` even has to warn about this.

`TrickPile` is muddled the same way. Its `suitName` field holds the player's display name, which appears in the round-leader message, while `name` holds something else.

Please rename these so each field means what it says, with no change in game behaviour.

Today `CardActor.suit` is set from the constructor's last argument. During the deal it is overwritten with `pileIndex`. `GameScreen` then uses it everywhere as a seat. `playCard` checks it for 0 and 2 to choose the off-screen start x of -360 or 1080, and for 3 to choose a 0.25s rather than 0.5s flight. The trick-resolution code indexes `players[CardPicker.best.suit]` to add to the count, set `CallBreakGame.cardsDealt` and call `showWinner`. `CardLayout` uses `suit % 2` to pick a horizontal or vertical fan. Actual suit comparisons, such as the no-lead-suit branch, go through `owner.kind`. So "suit" on a card is a trap: anyone reading `best.suit` would assume it compares suits.

The cleanest fix is to rename the field to `seat` and update every reader and writer. I could keep the name and lean on the existing comment, but that comment is the symptom. I could also compute the seat from `owner`, but `owner.kind` is what the game uses as the suit, so that would blur the two further. A plain rename keeps every value and code path the same and just tells the truth. While I am in the `CardActor` constructor, I will also give its parameters readable names: `id`, `slot`, `x`, `y`, `width`, `height`, `touchable`, `seat`. The value mapping from `id` stays the same.

`TrickPile` has the mirror-image problem. The constructor's fifth argument, `name2`, is stored in `suitName`, and that is what the round-leader text reads as `leaderName`. The second argument lands in `name`. I will swap the field names and rename the constructor parameters to `(kind, suitName, x, y, name)`. Callers keep passing arguments in the same order, so each value still ends up in the same slot; only the label on each slot changes. The leader lookup then reads `.name`, and `toString` prints `name`, which holds the same string as before.

The risk in the `TrickPile` swap is that it is silent. Any other code that reads `.name` or `.suitName` still compiles but now gets the other value. I need to search the whole project for both fields and flip each use, not just the one in the leader message. The card rename is safer because the old field disappears and the compiler flags every leftover use. `CardLayout.layoutFrom`, which casts the seat to a byte for `setPilePosition`, and the job tests are the ones I already expect to touch. The `players` javadoc should now describe the seat field directly rather than apologising for the suit field.

Edge cases are mostly about not changing semantics by accident. The seat checks in `playCard` must stay on the same values: 0, 2 and 3. The three winner branches must keep indexing by the winning card's seat. The no-lead-suit loop must keep comparing `owner.kind`, and it must not switch to the renamed field.

For tests, the deal test should keep asserting that every card in a pile carries that pile's `kind` as its seat, using the new field. The trick-winner helper should return `best.seat`. I would also want a check that the round-leader message still shows the player's display name after the `TrickPile` swap, since that is where a missed rename would show up without any compile error.